Several save-related fields in the canvas have misleading names. The per-level cleared flags are called shopBought, and the per-slot saved, completion and level values use level-style names. The tests read as if they check shop purchases and level scores. Rename these fields so each says what it holds and the tests assert the real meaning.

In HaloCanvas, shopBought[9] is really the record of which of the nine levels are cleared. The slot code counts its true entries to work out a slot's completion, and the boss and level-play tests check it after a level ends. The arrays levelDone, levelScore and levelStars, each of size 4, are in fact per-save-slot data. writeSlotBuffer writes them as a slot's saved flag, completion byte and level number. The MenuTest save check reads "slot 1 holds level 1" against levelStars[1], which is confusing. I'm renaming them to levelCleared, slotSaved, slotCompletion and slotLevel. I'm also moving the stat text names, so killsText becomes scoreText and stepsText becomes killsText. Because the names alone change, the write and read order of the records stays the same, and old saves still load.

Every reference has to move together: resetGameData, the write and read loops, the slot completion count, and the LevelPlayTest, BossTest and MenuTest assertions. Any other use of the old names across the project still needs a search. In MenuTest, the save flow should still put mode 14 up and record slotSaved[1] with slotLevel[1] equal to 1.